The user details screen can crash while it is being torn down or backgrounded. When the gift or share dialogs are closed after the activity has already saved its state, the app throws instead of quietly closing them. The wanted outcome is that these dialogs close without crashing, whatever the lifecycle timing.

In UserDetailsActivity there is a cleanup block that dismisses the dialogs kept in fields. giveMoreGiftsDialog and shareDialog are closed with plain dismiss(). These look like DialogFragments, since dismissAllowingStateLoss is available on them. For a DialogFragment, dismiss() commits a fragment transaction. If that runs after onSaveInstanceState, the FragmentManager throws an IllegalStateException, which is probably the crash being reported. I could guard the calls with isStateSaved() or move the cleanup to an earlier lifecycle point. Neither is needed: these dialogs are transient, so losing their dismissal state is harmless.

I'll switch both calls to dismissAllowingStateLoss() and keep the null checks. sayHelloDialog still needs a look to see whether it is a fragment too. The comment says the gift dialog stays in its field and is shown again by the next event, so reshowing it after a state-loss dismiss should also be checked. A test should close these dialogs after state is saved and confirm nothing is thrown.